Three reminder tests each build the same stored reminder by hand: an hour and the hour after it, pushed back some number of days, joined with a comma and saved under id "1". The copies differ only in how many days they go back, which makes the tests long and hides what each one checks. The setup should be shared in one place so each test states only its day offset and its assertion. What each test checks must not change, and the one test that needs the saved reminder must still be able to use it.

Today lastRemindOfTheWindowSchedulesTheNextDaysFirst, remindTimesTwoDaysPastScheduleTheNextHour and the getNextRemindTime test each repeat the same steps. They format a "last" time, step back one hour, format that too, put both into a RemindModel with id "1" as "earlier,last", and call db().addRemind. The first test does this from the current time with no day shift. The second starts from the next whole hour moved back two days, and the third from that hour moved back one day; the third also keeps the model and passes m.getTime() and m into TimeUtils.getNextRemindTime.

I plan a private helper, storePastHours, taking the reference Calendar and a day count. It clones the calendar, moves the clone back the given days, formats it as the later time, steps back one hour for the earlier one, stores the model and returns it. The returned model lets the third test keep its RemindModel m without building its own. A day count of zero fits the first test, so all three use one helper and I need no second variant for the "now" case.

The cloning changes one behaviour, and I have to handle it. The old first test mutated c in place, so after setup c already pointed one hour back, and the assertion only added a day. Since the helper leaves the caller's calendar alone, that test now has to move c back an hour itself before adding the day. That keeps the expected alarm at now minus one hour plus one day, as it was. I put that step after onReceive, beside the day shift, so the expected value is built in one place. In the other two tests the old code already worked on a clone of next, so next is unchanged and their assertions need nothing new. The third test still steps next back an hour afterwards for its rolled-time check, as it did before.

No production code changes. The tests should keep pinning down the same things: the last reminder of a window schedules the next day's first one, times two days old schedule the next hour, and getNextRemindTime returns the first rolled time after now. Each check stays within the same 1000 ms tolerance where one applies. I should run the three tests to confirm the refactor leaves their outcomes as before.